The static angle computation in the immutable Complex class relies on helpers whose names say nothing about what they do: a four-argument function from an unclear class in a coroutines flow package that is used to form dot and cross products, plus an angle table, an atan/asin routine and a threshold constant from a small local utility package. That makes the method hard to read, review and build against. Complex.angle should rely only on well-known, documented math routines and still return the same angles: 0 for parallel vectors, pi for opposite ones, pi/2 for perpendicular ones, and an error for a zero-length vector.

Complex.angle first computes both norms and multiplies them, and throws FormattedArithmeticException when that product is 0.0. It forms the dot product through g_2.e, whose name gives no hint that it is a linear combination of two products. When the dot is strictly within ±0.9999 of the norm product, the method takes a cosine/tangent path. That path splits the tangent into high and low parts. Inputs inside ±Limits.THRESHOLD are not split. It then calls Angles.atan with the sum, a low-order correction and a flag for negative cosine. Nearly parallel vectors take a different path: Angles.asin of the absolute cross product, again built with g_2.e, divided by the norm product. That result is mirrored to pi minus it when the dot is negative. A local copy of Angles.TABLE is taken and never used.

My plan is to swap these for Apache Commons Math: MathArrays.linearCombination for both products, FastMath.asin for the sine branch, Precision.SAFE_MIN as the split limit, and FastMath.atan for the tangent. I don't want to keep the local utilities or write a new wrapper class, because a documented library makes the intent visible. For the quadrant, a negative cosine means the tangent is negative and the true angle lies between pi/2 and pi, so I add Math.PI to FastMath.atan(tangentSum). A positive cosine uses the atan result directly. The unused table copy goes away.

There are trade-offs to check. Angles.atan also received a low-order correction term, and FastMath.atan takes a single double. The tangent path may lose a little of the extra precision that term carried, so I want to compare results near the 0.9999 boundary. I also need to check whether Precision.SAFE_MIN is a sensible match for Limits.THRESHOLD. With it, almost every tangent gets split, and the split only matters for tiny magnitudes. Whether the old limit was the same value still needs a look. The cosine-zero and infinite-tangent fallthrough to a right angle stays as it is.

Tests should pin down several cases: 0 for parallel vectors, pi for antiparallel ones, pi/2 for perpendicular ones, an obtuse angle through the tangent path (a result between pi/2 and pi), and acute and obtuse near-parallel pairs through the sine branch. A zero vector should throw FormattedArithmeticException. Values just inside and just outside the 0.9999 threshold should agree to within a tight tolerance. The build also needs Commons Math on the classpath. Other classes, such as DiffableList, are moving from similarly unclear names to standard Kotlin and AndroidX ones at the same time, so the dependency changes should be checked together.